The native ad manager and its resume interstitial talk to the ads SDK and the Kotlin runtime through short, unclear class and method names such as i_2, k, Ub, ZZ, f.c_2 and g.a, instead of the SDK's public API. That makes the code hard to read and maintain, and it cannot be tested: there is no way to supply an ad and check what the home native ad view shows or when the resume ad appears. Move it onto the public ads and Kotlin APIs so it can be tested, keeping current behaviour: unit-id checks, debug test unit, destroy-on-close, and the resume-ad gap.

Today NativeAdManager builds its native ad request by hand. It calls p.a for a context check, gets a ZZ builder from QZ, and wraps the binder and listener in ac and vZ. It builds a c.d.b.a.a.c_2 loader inside a try block, and three of the steps catch RemoteException. The resume interstitial is an i_2 held in an f.c_2 lazy. The Companion carries a $$delegatedProperties array and a constructor that takes a marker argument, and null checks go through g.a. None of this says what it does. Every call also depends on those particular names, which is why the home screen and resume flows cannot be covered by tests.

The fix is to write the class against the SDK's public types: AdLoader.Builder with forUnifiedNativeAd and withAdListener, AdRequest.Builder, UnifiedNativeAd and InterstitialAd. Kotlin's Lazy, LazyKt.lazy, Function0, Unit and Intrinsics.checkNotNullParameter replace the unclear runtime helpers. I could keep the structure and only rename the types, but then the hand-built loader and the RemoteException handling would stay, and the builder already covers them. That handling was also unreliable. If building the loader failed, adLoader was set to null and then dereferenced. With the builder, that path goes away, and so does the "log and continue without a listener" fallback.

The behaviour to keep is spelled out in the existing comments. A null activity or a null adView must still fail the null check and throw. A null or empty unit id returns without a request or a listener call. Debug builds use the fixed test unit. On activity destroy, only the latest nativeAd is destroyed, now through UnifiedNativeAd.destroy(), and the callbacks are unregistered. The resume flow still needs both the past-first-day check and the gap since startTime. It checks isLoaded() before show(), and it resets startTime only when the ad actually shows.

A few changes reach past the call sites. resumeAdGap currently comes from getLong$default with mask 2. I plan to call RemoteConfig.INSTANCE.getLong("resume_ad_gap", false), which assumes the default for that second argument is false. That needs a look in RemoteConfig, and the same applies to getString for "resume_ad". Logger.Companion.writeLog becomes Logger.INSTANCE.writeLog, so Logger probably has to expose an INSTANCE with that method. The Companion loses its marker constructor, and the lazy no longer needs a property descriptor, because getValue() is enough.

Other classes have to follow. ResumeAdFactory must become a Kotlin Lambda and Function0 with invoke(), so that LazyKt.lazy can accept it. It should build the InterstitialAd through setAdUnitId, getAdUnitId, loadAd and setAdListener. ResumeAdLoader must extend AdListener and reload in onAdClosed and onAdOpened under the same install-age and unit-id rules. NativeAdBinder and ListenerInvoker probably need matching changes so that forUnifiedNativeAd and withAdListener accept them. I still need to check those two.

The tests should run under Robolectric with ads supplied by the test. First, a load with no ad supplied must not call the listener. Then, with an ad supplied, the listener fires, and the headline, body and call-to-action text views show that ad's values. After the activity goes through pause, stop and destroy, the supplied ad must be destroyed. A second test should show that the resume interstitial does not appear before resumeAdGap has passed and does appear after it. Both checks depend on isLoaded() and on the install-age check.